The search list adapter's row holder reads its own position through a method called n(). The name says nothing, so what it returns is unclear. It decides which string a row shows, which row is styled as selected, where the divider is hidden, and what a tap stores and reports. The same unclear calls appear in several other adapters. I want these adapters to use the RecyclerView holder's standard, clearly named position and view-type calls, with the same visible behaviour. That way anyone reading or maintaining them can see what each row and click handler relies on.

In the search list holder, n() is used as the row's position throughout. When strings are set, it indexes strings for both text views and is compared against selectedPosition to pick the selected or unselected style. The separator is hidden when n() equals strings.length - 1, or items.size() - 1 in the item branch. Both click handlers, when itemClickListener is non-null, store selectedPosition or selectedItem = items.get(n()) and then pass n() to onItemClick. With no listener, a tap changes nothing. The name n() does not say what it means, and its exact semantics are unclear from the call sites alone.

I'll replace every n() here with getAdapterPosition(), the documented ViewHolder call for the holder's position in the adapter. Newer libraries offer getBindingAdapterPosition or getAbsoluteAdapterPosition, and binding could use the position passed to onBindViewHolder. But the sibling adapters in this sweep all move to getAdapterPosition(), and a uniform, minimal rename keeps the control flow identical everywhere. The same sweep covers SingleMbtiItemAdapter, ProfileCompletionAdapter, ImagePromptOptionsAdapter and AutoPopupAdapter. In PollListAdapter it also renames the K and L overrides to onViewAttachedToWindow and onViewDetachedFromWindow and replaces r() with getItemViewType().

getAdapterPosition() can return NO_POSITION, for example when a click lands during a pending update. The get calls in the click handlers would then fail. That is a separate concern that still needs a look, not something this rename settles. A test should pin down the existing behaviour. Each row shows strings at its position. Only selectedPosition gets the selected style. The divider is hidden on the last row alone. A tap with no listener changes no state. A tap with a listener records the selection and reports the tapped position.